Several Robolectric test classes, ACleanTest among them, each carry their own private copy of the same polling helper that waits for background work while advancing the main looper. Keep one shared version so the copies cannot drift apart and new tests can reuse it.

Today ACleanTest defines a private waitUntil. It polls the condition up to 300 times. Between polls it sleeps 10 ms and idles the main looper's shadow for 100 ms, and it throws an AssertionError saying "timed out" if the condition never holds. StartupManagerTest, CpuCoolerActivityTest and AppManagerActivityTest carry the same body word for word. I am moving it into a shared helper imported from com.talvetec.qqwe, so each test file drops its copy and imports that instead. The call sites stay untouched because the signature and name stay the same.

In ACleanTest the java.time.Duration import only served that helper, so it goes. Looper and shadowOf probably still have other uses in the file, and I need to check that before removing them. The shared helper should keep the same bounds and failure message so the existing tests behave as before. The test suites passing unchanged is enough to pin that down.